The group conversation view model has fallen out of step with the shared code it depends on. The user-scoped preferences store, the login listener interface and the group event handler have all been reshaped elsewhere, and this class still uses their old forms, so it no longer builds.

It should work against the current APIs with no change in behaviour. Logging in should still load the conversation data, and logging out should still clear the list. The cached conversation should still be read from the same preference key. Inserted, deleted and recalled messages should still be merged into the list as before.

Today the class reaches the preferences store through `UserScopedPrefs.instance`, both when it reads the "current_conversation_model" string and when it holds a local `userScopedPrefs` for writing the last conversation. It overrides `onStart` and `onStop` from `LoginListener`. The first calls `loadData()`. The second sets `conversationsFlowMutable.value` to an empty list, and that list then reaches the collector set up in init and runs `updateLastConversation`. For message events it calls `GroupEventHandler.insertMessage`, `deleteMessage` and `recallMessage`, and feeds any non-null result into `mergeConversations` as a one-item list. All three dependencies have changed. The prefs store is now a Kotlin object, and Java callers such as the share-save manager go through `UserScopedPrefs.INSTANCE`. The listener callbacks now carry login/logout names, and the handler's methods now use action-style names.

I will follow the new shapes directly rather than add compatibility aliases in the shared code. Aliases would leave two names for the same thing, and the other callers are already moving to the new names. In Kotlin the object is used as-is. The local `userScopedPrefs` becomes the object itself, so the later put/get calls on it stay as they are. Because the callbacks are marked `override`, a wrong name fails at compile time rather than silently never firing. That holds even if the interface has default bodies under the old names, because `override` on a name the interface does not declare is itself a compile error. I also need to confirm that the renamed handler methods keep the same parameter order (list, message, uid, card view) and the same nullable return, since the merge logic depends on that.

A test should pin down three things. A login callback triggers a load that reads the cached JSON from the same key. A logout callback empties the flow and still drives `updateLastConversation`. Insert, delete and recall events each produce a merged list through `mergeConversations`, and the score rule still decides whether an entry is replaced.